Row view models pass bare numeric view-type codes such as 2031 to their base constructor, and their doc comments quote those numbers. A literal will not follow a change to the matching named type constant. Rows should use the named types instead, so codes stay consistent across the adapter.

DashHisAlarmsWarnsValueViewModel calls super(2031, uniqueId). Its class comment also describes the row as having "code 2031". Nothing ties that number to the named view-type constants in MciBaseViewModel.Types. Another row's comment already warned about this: 2037 equals Types.SINGLE_BUTTON_MODEL but, written as a literal, it will not follow a change to that constant. I want the constructor to reference MciBaseViewModel.Types.DASH_HIS_ALAR_WAR_VALUES and the comment to name that constant rather than the number.

I'm switching to the existing named constant rather than adding a local static field, because a local copy would drift in the same way. The same swap is needed in the sibling view models that pass 2018, 2034, 2020, 2037, 2004 and others, each to its matching Types entry. For each one I need to confirm that the constant I pick really holds the number it replaces, so that adapter view-type dispatch does not change. I should also check that MciBaseViewModel resolves from this package without a new import. A test should check that getType (or whatever the base accessor is) still returns the same value as before for each row.